Tapping the arrow or the row of a day in the schedule item toggles the chip group by writing to the shared `isViewVisible` property. The base view extensions are changing, and this toggle has to use the new helpers so the collapse/expand behaviour keeps working and stays in line with the rest of the app.

Today the click listener on `ivArrow` rotates the arrow by 180 degrees and then flips `chipGroup.isViewVisible` through the property's setter. The row `cl` just delegates to the arrow's click. The base extensions module is moving to a function-style API: visibility is read with `isViewVisible(view)` and set with `setShow(...)`. So the property assignment here probably no longer compiles, or no longer matches what the base module exposes. I am rewriting the toggle as `chipGroup.setShow(!isViewVisible(chipGroup))` and adding the `setShow` import next to the existing `isViewVisible` import. The behaviour stays a plain inversion of the current state.

I still need to check that `isViewVisible` now resolves as a function taking a view and not as the old property. I also need to confirm that `setShow(false)` hides the chip group the same way the old setter did, meaning GONE versus INVISIBLE. That choice affects how the constraint layout collapses. A test should tap the arrow twice and assert that the chip group goes hidden and then visible again, and that tapping the row does the same.